Requests made through the async HTTP GET helper ignore the app's server setting. The URL goes out unchanged, so a bare path has no host and an absolute URL keeps its original host. Requests should follow the one configured server, so switching servers redirects these calls too.

Right now `routed` in `AsyncHttpGet` returns its argument untouched. Its doc comment promises that the scheme and host get replaced by the server setting, but nothing does that. A relative path like "/something" is therefore not a usable request, and an absolute URL still points at whatever host it was built with. The app already keeps its server setting in `NMAFNetworking`, so I route through that rather than add a second setting here. Keeping one source of truth means this helper follows the same server as the rest of the networking code.

There are two cases. When the URL starts with "/" and `NMAFNetworking.getServer()` is non-null, I prepend the server. Everything else, including a path when no server is set, goes to `NMAFNetworking.serverUrl(url)`, which probably maps an absolute URL's host onto the configured server. I still need to check how that method handles a bare path and a null server.

Tests should cover four cases: a path with a server set, a path with no server set, an absolute URL, and that a server value with a trailing slash does not produce a double slash.